The small click listeners for the dialog and view buttons are hard to read. Their constructor and callback parameters have meaningless names like `i`, and they keep unused locals and a copied mode variable. The code should say what it does, so future edits to the observer wiring are less error-prone. Behaviour must not change.

Today `EndCancelClickListener` takes `(SessionView sessionView, int i)` and stores them in `dialog` and `mode`. In `onClick` it copies `mode` into `debugRole2`, switches on that copy, and in each branch assigns `SessionView.DEFAULT_STYLE` to a local that is never read. Branch 0 fetches `getEndButtonTapsObserver()` and invokes it if it is non-null. The default branch does the same with `getCancelButtonTapsObserver()`. The dead reads and the copy add nothing except confusion about whether `DEFAULT_STYLE` matters. I'll name the parameters after the fields, switch on `this.mode` directly, and drop the unused locals.

Observers are still looked up at click time, and the null checks stay as they are, so late assignment still works and a null observer is still a no-op. The same cleanup goes into the sibling listeners, except that `ControlButtonClickListener` keeps its `CameraSessionView.STABILITY` local. In `DialogButtonClickListener` this leaves the `PinEntryView` and `StartScreenView` imports unused, so they go. In `ObserverDialogClickListener` and `DialogButtonClickListener`, the `onClick` int parameter becomes `which`. Tests only need to confirm that mode 0 fires the end observer, any other mode fires the cancel observer, and null observers don't throw.